Several public static methods on DftAd carry misspelled names: startTapContexttInterstitialAd, startMobileCoretInterstitialAd, startMobileCoretExitAd, startChartBoostInsterstitialAd, startAppNextInsterstitialAd and startMobVistaInsterstitialAd. The typos make the API awkward to discover and easy to mistype. They also stand out next to correctly spelled siblings such as startLeadboltInterstitialAd and startVservInterstitialAd. These methods should be spelled consistently with the rest of the class, and every caller should be updated so the project still builds.

DftAd exposes thin wrappers per ad network, one for each kind of ad. Each wrapper just forwards to startInterstitialAd or startExitAd with a network name string such as "TapContext", "MobileCore", "ChartBoost", "AppNext" or "MobVista". Six of these wrappers have typos in their method names: a stray "t" after the network name, or "Insterstitial" instead of "Interstitial". The string each one passes through is already correct, so behaviour is fine. Only the Java identifiers are wrong.

I'm renaming the methods in place to startTapContextInterstitialAd, startMobileCoreInterstitialAd, startChartBoostInterstitialAd, startAppNextInterstitialAd, startMobVistaInterstitialAd and startMobileCoreExitAd. The bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but DftInterstitialAdRotater is the caller I know of. There it switches on ration type: 107 goes to TapContext, 108 to MobileCore for both interstitial and exit, 111 to ChartBoost, 113 to AppNext and 114 to MobVista. I update those call sites in the same change. Any other callers, such as apps embedding this library, would break at compile time, so I still need to search the project for remaining references to the old names. This is a breaking public API rename, and release notes should say so.

Because this is purely a rename, the compiler does most of the checking: any missed call site fails the build. A useful test confirms that each rotater case still reaches the same network string. For example, type 108 should still route to "MobileCore" for both the interstitial path and the exit path.